The image I/O adapter leaks file handles and hides native failures. If reading or writing a file fails partway, the stream is never closed. Several in-memory image methods, `saveImage_Mem` and the two conversions that follow the same pattern, only log the second native call's result. `mergeTIFF_Mem` ignores it entirely. When that copy step fails, callers receive a zero-filled array that looks like a valid image. The file helpers should close their streams on every path. The memory-based image methods should return null whenever the native copy reports an error, so callers can tell real output from a failure.

Right now `readFile` computes the size through `getFileSize` and allocates the buffer. Only then does it open a `FileInputStream`, read, and close it, and the close runs only if nothing threw first. A missing file currently fails through a roundabout path: the size comes back as -1, the negative array allocation throws, and the catch turns that into null. `writeFile` opens a `FileOutputStream` and writes. The stream is closed only if the write succeeds, so a null data array raises a NullPointerException at `data.length`, before the write runs, and leaves the stream open. In the image methods, each one queries the native layer for the result size. It allocates `bytImage` from `param1[1]` (or `param[1]` in the merge) and calls `getImageByInfo_Mem` to fill it. That result lands in `nResult` and is logged with the "error2" tag, but the method returns the buffer regardless. `mergeTIFF_Mem` does not even keep the value.

For the streams, I'll move the opening into try-with-resources in both helpers so closing no longer depends on reaching the end of the block. That is cleaner than adding finally blocks with null checks around locals that may never be assigned. In `readFile`, opening the stream first changes how a missing file fails: `FileInputStream` throws before the size is ever taken. The outcome stays null, and the catch still handles it, so I'll update the doc comment rather than keep describing the negative-size route. In `writeFile` I'll leave the explicit `fos.close()` in place. The resource will then be closed a second time on exit, which a `FileOutputStream` tolerates.

For the native calls, the smallest consistent fix is to return null when the copy result is nonzero, right after the existing log line. This matches how these methods already treat a first-stage error or an empty result. An exception would break callers that already test for null. I'll apply the check to `saveImage_Mem`, the two sibling methods with the same pattern, and `mergeTIFF_Mem`. In the merge I also need to assign the call's result to `nResult` before checking it. The doc comments that say the second result is only logged, or that a failed copy still returns the zero-filled array, have to be rewritten.

Some behaviour is deliberately left alone. `readFile` still does a single `read`, which may fill only part of the buffer, and its comment keeps saying so. The size is still cast from `getFileSize` to int. I am only making failures visible, not changing what success looks like, so the buffer sizing from the native info array stays the same.

Tests should pin down a few things. `readFile` on a missing path and on a null path returns null. `writeFile` with null data returns false, and the target file is not left locked or open afterwards. A round trip of write then read returns the same bytes. For the native paths, a stubbed `getImageByInfo_Mem` returning nonzero should make each of the four methods return null, and a zero return should still yield the filled buffer.